The rule-selection code in the agent calls the binding manager's evaluate with bare integers 0 and 1 as the evaluation mode. Nothing says which number means "succeed if the statement holds" and which means "succeed if it does not", so the checks for events, start contexts, achieved goals, needs and do-not-start contexts are hard to read and easy to get wrong. Other behaviours, such as the simple select behaviour, copy the same habit. I want the mode stated by name everywhere evaluate is called, with unchanged matching results. The inner code should also stop casting myAgent back to the agent just to reach its own fields.

Right now the rule-matching loop inside the agent calls rm.evaluate(statement, collection, mode) several times. The event check against currentEvents, each startInContext entry against beliefs, each achieves entry against goals, and each needs entry against beliefs all pass 0. The doNotStartInContext loop passes 1, and a true result there sets ok to false and clears needsNotFulfilled. So 0 means "true if the statement matches" and 1 means the inverse. You only learn that by reading the body of evaluate.

The fix is to give these modes names on VariablesBindingManager, as TRUE_IF and FALSE_IF, and use them at every call site. I prefer constants on the binding manager over a new boolean parameter or a second method. The existing int signature stays, so every caller keeps compiling, and the meaning sits with the class that defines it. Before I rely on this, I need to confirm that TRUE_IF equals 0 and FALSE_IF equals 1, or that evaluate is changed to test against the constants. Either way the old results must hold exactly. SimpleSelectBehavior also passes 0 when it checks its input statements against beliefs, so it switches to TRUE_IF in the same change. Any other behaviour that still passes a literal should probably be found and updated too.

While I'm here, the code in the achieves branch reaches goals through ((RalvaBexAgent) myAgent).goals twice. The startup code assigns myGUI and myServer through the same cast. This code sits inside the agent class, so the outer instance's goals, myGUI and myServer can be used directly. That only matches the old behaviour if myAgent is the enclosing agent instance itself. It probably is, since the behaviour is an inner class added by the agent, but I want to check that. The g.setAgent((RalvaBexAgent) myAgent) calls keep the cast. Using goals directly also makes the indexOf and elementAt pair read more plainly. Nothing changes about the unguarded case where indexOf returns -1 after the bindings are applied.

The edge case that matters is the inverted mode. If FALSE_IF were defined with the wrong value, do-not-start contexts would veto the wrong rules without any visible error. So the constant values are the real risk here, not the renaming.

A test should pin down rule selection. A rule whose event, start context, achieved goal and needs all match beliefs and goals is selected, and bindings are adopted. A rule whose doNotStartInContext statement holds in beliefs is rejected. A statement absent from beliefs leaves the rule eligible. The achieved goal added to handledGoals should be the same object held in the agent's goals. SimpleSelectBehavior should still accept input that is fully present in beliefs and reject input that is not.